Several static helpers in Display2 still use placeholder names for their parameters and locals, such as n, n2, n3, label2, array and join. This affects unlockRegion, selectRegion, setTrackIndex, vibrate, drawRepeated, setResultInfo and drawInfo. Reading them means working out from each use what every value is: a sound index, a loop count, a tile length, a direction flag, a rating, a scroll position. I want these names to say what the values mean, and the comments that mention them to match. Behaviour must stay exactly the same, because these routines drive audio selection, HUD tiling and the scrolling result ticker.

These routines work, but their names hide what they do. In selectRegion, n indexes regionTable, and column 0 of that row is the track handed to the sound driver. Column 1 is the priority compared against the current selectedIndex. n2 ends up as pendingLoops. unlockRegion reads the same column-0 track and unlocks it. So the first argument is a sound index, and the value taken from it is a track. I'll call them sound and track, and name selectRegion's second parameter loops. setTrackIndex forwards its int straight to setTrack, so resId fits there. vibrate's argument is a duration, and its doc comment already says "milliseconds", so it becomes millis and the comment changes with it.

In drawRepeated, n2 is the sequence passed to getTileWidth, getTileHeight and drawSeq, so I'll call it seq. n3 is the total length that sets both the clip and the tile count, so it becomes length. The boolean confusingly named paint picks horizontal or vertical tiling, so it becomes horizontal. n4 and n5 are the position that advances per tile, so they become x and y, and n7 becomes count. The existing comment about tiling "when paint is set" has to say horizontal instead. I'll leave the first parameter n and the locals n6 and paint2 alone. n isn't used in the part I'm touching, and I'm not sure enough of their meaning to name them.

setResultInfo takes a value checked against 5 and 0 and shown as rating + 1, so I'll name it rating. label2 is the message that gets joined with numbers, and label is the second line loaded from 583 or 586, so they become message and footer. The numeric label and the array are first and values, and the join result is joined. Both branches declare their own first, values and joined inside separate blocks, so reusing those names doesn't clash. The comments that explain the numbers in terms of n have to switch to rating, keeping their examples: 3 and 150 for rating 2 in state 3, and 60000 and 3 otherwise. In drawInfo, n is the baseline y and n2 is the scrolling x, and the comment already calls it x.

I won't restructure anything, even where the code hints at it. Examples are the redundant soundDriver and soundDriver2 aliases plus selectedTrack, the identical drawSeq calls in both branches of drawRepeated, and the duplicated branches of setResultInfo. Collapsing them would be reasonable, but it mixes a behavioural risk into a pure rename and makes review harder. Keeping the shape intact means each function can be checked token by token. The odd loop in drawRepeated also stays: it runs from 0 to count inclusive, with count already one more than length divided by tile size. The existing comment documents that overdraw and the clip it relies on.

This touches no public signature by type or arity, only parameter names, so callers elsewhere need no edits. I should still grep for doc comments that mention the old names. Edge cases are unchanged. selectRegion still returns early for a negative index or a negative track. It still ignores a re-select of the same index, and a lower-priority index while something plays and sound is supported. drawInfo still relies on messageWidth being non-zero before the first call.

Tests should confirm identical behaviour. For selectRegion, check that pendingId and pendingLoops are set from column 0 and the loop argument, and that lower priority is rejected. setResultInfo should produce 3 and 150 for rating 2 in state 3, and 60000 and 3 otherwise. drawRepeated with length 50 and 16-pixel tiles should issue the same draws as now.